The test code is hard to read. The header helper is spelled "getHeard", the theme setter is spelled "setThem", `findViewById` results carry casts they no longer need, and some locals have one-letter names. Tidy the tests so the names read correctly and the noise is gone, without changing what any test checks.

In this search test, `Api.getHeard()` and `SpUtil.setThem(1)` are probably misspellings of "header" and "theme". The same spellings turn up in the HiFi, Inquire, WordDetail, User and Study test helpers, so I rename the call sites everywhere together. That only compiles if the production methods carry the new names, so `Api` and `SpUtil` themselves still need a look and a matching rename. I rename the methods rather than adding aliases, because keeping both spellings would leave the typo around.

The `(RecyclerView)` casts on `findViewById` can go where the result goes straight into a typed variable, because the generic return type infers it. Casts where the result is passed inline to `Host.tapRow` stay as they are. Renaming the short locals in the Study and User helpers is purely cosmetic. No behaviour changes, so the existing assertions, such as the history id "14", must still pass unchanged. That is the test.